Live and parking history records should be handled through one shared history interface. Today it carries a single image URL, an extra string and coordinate properties, which cannot express a parking record's separate front and rear images. Screens need a uniform way to ask any record for both images and its position.

Right now LiveHistoryInfo overrides lat, lng, extra and resolvedImageUrl from HistoryItem. extra is always empty and resolvedImageUrl is just imageUrl. That shape fits a record with one image. A parking record, though, has a forward and a backward thumbnail, and it also implements GeoLocation, whose latitude and longitude properties would collide with HistoryItem's lat/lng. So I am moving HistoryItem to accessor functions: forwardUrl(), backwardUrl(), latitude() and longitude(). Each record then maps its own fields, and the property names stay free for GeoLocation.

For the live record, forwardUrl() returns resolvedImageUrl, backwardUrl() returns an empty string because there is no rear image, and latitude()/longitude() return lat/lng. lat, lng, extra and resolvedImageUrl stay as plain properties, so existing readers keep compiling. Every caller that read the old overridden properties through HistoryItem still needs a look. A test should pin down that forwardUrl() equals imageUrl, that backwardUrl() is empty, and that the coordinate functions return the constructor values.